The common response mapper's widget methods are being renamed to use the toXxxWidgetModel form, and the order summary widget factories still call the old mapImageWidget and mapTextWidget names. The order summary's image and text widgets need to keep building against the renamed mapper so the module compiles and behaves as before.

OrderSummaryWidgetsState has two factories, createImageWidget and createTextWidget. Each passes a null first argument, the mapped widget model, and callback.styleMapper. They reach the mapper through callback.commonResponseMapper using mapImageWidget and mapTextWidget. Elsewhere, FeedbackViewModel already calls toImageWidgetModel and toTextWidgetModel on its response mapper. TicketTypeBottomSheetVM is switching to callback.commonResponseMapper.toTextWidgetModel. So the old names here are probably the last callers keeping the mapper from settling on one set of names, and once the old methods go away this file stops compiling.

The fix is only the call-site rename. I don't want to add aliases that keep both names alive, because that leaves the mapper API split. The null first argument and the style mapper stay as they are. Other callers of the old names probably remain elsewhere, and I still need to search for them. A test should check that both factories still produce view models with the same mapped widget data and the style mapper as before.